When generating a run of ear tag numbers for admission, leading zeros are dropped, so a start number like ...001 produces shorter, wrong tags. Numbers should keep the entered width. Separately, tags passed back from selection don't show up properly in the list and should appear after being added.

Right now the generation loop builds each tag with String.valueOf(earNumber + i). earNumber is the parsed numeric value of markNumber, so any leading zeros in what the user typed are lost, and a start of 001 yields 1, 2, 3 instead of 001, 002, 003. That contradicts the comment describing ...001, ...002, ...003. I'll zero-pad to markNumber.length() using String.format with a "%0Nd" pattern and Locale.US, so the digits stay ASCII whatever the device locale. If the count grows past that width, the number simply gets longer, which seems acceptable. I should probably check that markNumber is never empty, because a width of zero would give an invalid format.

The other bug is in the block that appends selectedEars to mEarList. After the loop it calls notifyItemRangeChanged(mEarList.size(), ...), which refers to positions past the end and describes the items as changed rather than inserted, so the new rows may never render. The correct call is notifyItemRangeInserted starting at mEarList.size() - selectedEars.size(). A test should verify that padding is kept for inputs with leading zeros and that appended tags appear in the adapter.